Pulling to refresh the match statistics tab appends the freshly loaded content below the old content, so every refresh shows the page one more time. After a refresh, the statistics should appear exactly once. The refresh spinner should also stop whenever loading ends with an error message.

Right now the code that builds the page splits webData on DOM_ADV_mobileadv and adds one view per part to webviewContainer. It never clears the old views first. So a pull-to-refresh adds a second copy of every section. I will empty webviewContainer just before the loop. That keeps the fix where the views are built, so any path that rebuilds the page starts clean. Clearing only in the refresh listener would miss other paths.

Two smaller things are in the same area. First, the success branch of the callback never closes response.body(). I will close it in a finally block so it is released even when parsing throws. I still need to check whether anything reads the body after that block. Second, showMessage clears isLoading but leaves the SwipeRefreshLayout spinning, so I will also call setRefreshing(false) there. A test should load the statistics tab and record the child count of webviewContainer. It should then call the refresh listener, wait until srl.isRefreshing() is false, and check that the child count is unchanged.